Two behaviours of the client state manager have no tests. First, a token refresh for the client that is already active should keep that client's original update time, while a different client gets a new time. Second, the shared session store should get every newer client update, including sign-out, and should not be written while paused. Both need regression tests.

The manager already handles both cases, so this work only adds tests to ClerkStateManagerTest. For the token path, I apply one update with handleClientUpdate for client "c1" at StateVersion(500, "a"). Then I call createSessionForToken with the same client id and check that updatedAt stays 500 and that activeGeneration is 2. I read that 2 as the refresh still counting as a new generation even though its time is reused. I also check that a session for another id, "c3", does not come back with 500. Without that check, a version that simply always reused the last time would also pass.

For the shared store, I install a SharedSessionStore as ClerkDependencyProvider.appCache. Because that is global state, I reset it to null in a finally block so it cannot leak into other tests. I set dialogState to DEFAULT and then push three updates. The first is "c1", which should produce SET with that id. The second is an empty Client(), which should produce CLEARED with a null value. The third is "c2", sent after setting paused. The state must still be CLEARED, and lastGeneration should be 3. That probably means the paused update still advances the generation but does not write the snapshot.